When an episode is reopened or a track is selected, the seek bar should show the saved listening position. Today it often shows less. If the seek bar's maximum is still smaller than the saved position, the marker sits at the end of the bar. The shown position should match where the listener actually stopped.

In two places the activity restores a saved position from cacheService.getSavedPosition and passes it straight to seekBar.setProgress. One is the path that uses getSeekBar() for the current uri. The other is the track-switch branch that looks up the playlist item's url. A SeekBar clamps progress to its current max. If the max has not yet been set from the track's real duration, probably because the player has not prepared, the restored value is cut down. The time label still shows the full saved value, so bar and label disagree. The local variable in the second spot is also named cachedFileSize, which misdescribes what it holds. I will rename it to savedPosition.

My fix is to raise the max to the saved position, when the max is smaller, before setting progress, in both places. Waiting for the duration would need changes elsewhere. The zero case still resets progress and the label to "0:00" as before. I still need to check that the max is set again from the real duration once it is known. A test should restore a position larger than the initial max and assert that the progress equals that position.